In chat voice messages, tapping a clip's play button after it has finished, or after playback has failed, pauses instead of playing again. A finished clip also keeps its end position, not its start, for the next play. A tap should replay or retry the clip, and replay should start from the beginning.

Today toggle() treats any tap on the current URL as a pause when player.playWhenReady is true. It checks that flag rather than isPlaying so that a tap during buffering still pauses. The catch is that ExoPlayer leaves playWhenReady set after an error and after reaching STATE_ENDED. Those taps get swallowed as a pause. The fix is to also require !failed and a playbackState other than STATE_ENDED before taking the pause path, so those taps fall through to the rebuild-and-play path. I keep playWhenReady rather than switching to isPlaying, because the buffering case still has to pause.

There is a related slip in onIsPlayingChanged. It saves currentPosition whenever playback stops. At the end, that probably overwrites the 0 that onPlaybackStateChanged stores for the next play, so I skip the save in STATE_ENDED. Tests should cover: a tap after the clip ends replays from 0, a tap after an error retries, and a tap while buffering still pauses.